When the search keyword changes quickly in the workmate search screen, responses from earlier searches can arrive after the newer one and overwrite the list. Only the latest search's results should be shown, so the list matches what the user typed last.

Right now every search assigns a new call to mSearchCall, chosen by keyword, and enqueues it. The callback's onResponse always runs super.onResponse, builds the data list, sets isRefresh to true and calls setDatas. Nothing links a response back to the request that produced it. If an older request finishes after a newer one, its stale results replace the current ones. I'm not sure whether the earlier call is cancelled elsewhere before being replaced, and cancel alone may not stop a response already being delivered.

My fix is to capture the call in a final local before enqueuing. Inside onResponse I compare it with mSearchCall and return right away if they differ. The check runs before super.onResponse, so stale replies do nothing at all. That is simpler than adding a request counter, because the field already identifies the latest call. A test should fire two searches, finish the first one last, and check that the list shows only the second search's results.